The factory for the base upgrade view model accepts a request for the subclass `UpgradeViewModel` but hands back a plain base instance. The caller then holds an object of the wrong type. It should only accept requests its base instance can satisfy, and reject the rest with IllegalArgumentException.

Right now `create` tests `modelClass.isAssignableFrom(UpgradeViewModel.class)`, and then always constructs `new UpgradeViewModelBase()` with an unchecked cast to T. `UpgradeViewModel` probably extends the base. If so, a request for `UpgradeViewModel` passes the check and gets a base object, so the failure is probably a ClassCastException somewhere later rather than a clear error. The check names the wrong class: the question it should ask is whether the object it builds fits the requested type. I'll switch the check to `UpgradeViewModelBase.class` and fix the Javadoc to match. That way the base class and its supertypes are accepted, and any subclass request throws IllegalArgumentException. The cast stays unchecked, but it is now sound.

For the test, requesting `UpgradeViewModelBase` should still return a working instance. The rejection assertion should target `UpgradeViewModel` rather than `UpgradeNYViewModel`, because `UpgradeViewModel` is the case that wrongly slipped through before.